When a splash image listed in the asset sequence cannot be opened, for example because the file is missing, the splash sequence should skip that splash and still reach its end. Startup must never hang on the splash screen or crash over a broken or missing image.

The splash sequence is built by adding splashes to an XMSplashSequence. Each one is an XMAssetSpash, which gets a parent view, an ImageView and an asset path. Then play is called with the activity and a completion callback. Today, a splash whose asset path cannot be opened probably either throws or never signals that it is done, so the completion callback never fires and the app stays on the splash screen. The fix belongs in the asset splash. When opening the image fails, it should report itself as finished right away instead of trying to display anything. Handling it there, instead of catching errors around the whole sequence, keeps any other splashes in the sequence playing.

I want a test that runs SplashActivity under Robolectric. It builds a sequence holding a single splash that points at "splash/missing.jpg", reusing the activity's own splash ImageView and its parent. The test plays the sequence and asserts that the completion callback has already run by the time play returns. That pins down that a failed open finishes synchronously, with no delay or timer before completion. The asset-loading code and its error path in other files still need a look.